The checkout summary loading code is written in a clumsy, Java-like style. It calls helper objects for flow creation and coroutine launching, and it uses setter calls where property access would do. Its classes are public even though only the checkout module uses them. The state flow is also untyped. I want it to be idiomatic Kotlin and scoped to the module, with the same loading behaviour.

At the moment CheckoutSummaryViewModel builds its state through FlowKt.mutableStateFlow<DataState> and starts LoadCheckoutConfigJob with CoroutineLauncher.launch(viewModelScope). The job publishes by calling mutableState.setValue(...), and it builds the summary with dataMapper.buildSummary(repository.collect()). I plan to switch to MutableStateFlow<DataState<CheckoutSummaryData>> and viewModelScope.launch, which keeps the cancellation tied to viewModelScope. The job should assign through .value. It should also call buildSummary as an extension inside with(viewModel.dataMapper), so I need to check that the mapper really exposes buildSummary as a member extension. The imports become aliases: Monitor as MonitoredOperation in the job, and CheckoutConfigRepository as Collector in the view model. That way the rest of the code keeps the old names.

I am making both classes internal, and I need to confirm nothing outside the module refers to them. The failure path has to stay as it is. CancellationException is rethrown, and any other Throwable ends in DataState.Error. A test should check that state goes from Loading to Data when the repository succeeds, and to Error when it throws. Clearing the scope should cancel the job without publishing Error.